The widget's view binding, WidgetForwardingBinding, looks up its child views through an unclear helper, e_2.k from package S, rather than the standard ViewBinding library. Other binding classes in the app rely on the same helper. The bindings should use the AndroidX ViewBinding lookup so they read clearly and depend on a maintained, documented API. Lookup behavior and error reporting must stay the same.

Right now bind() in WidgetForwardingBinding goes through a labeled missingId block. It resolves btnSettings, rowCalls and rowSms one after another with e_2.k(rootView, id) and breaks out at the first null. The id of that first missing view is what gets reported. The helper's name and package say nothing about its purpose. It is generic enough to return an ImageView or a LinearLayout, which matches what androidx.viewbinding.ViewBindings.findChildViewById does. So the plan is to drop the S.e_2 import, import ViewBindings, and swap each call for findChildViewById.

I am not wrapping e_2.k or keeping it around, because the real library call is what generated bindings normally use. The order of the blocks has to stay as it is, because the existing comment points out that it decides which id gets reported. ActivityMainBinding needs the same swap, including its Javadoc, which names e_2.k. The other binding classes probably do too. After that I need to check whether anything still refers to S.e_2. A test should check that a layout missing a view reports the first missing id in the same order as before.